The Matter Foundry screen builds its vertical crafting progress bar by explicitly casting its menu to the progress-provider interface, and it imports that interface only to do so. The cast is noise and should go, with the screen behaving exactly as before.

In MatterFoundryScreen the constructor creates craftProgress as a ProgressBar. It passes this.menu cast to IProgressProvider, plus the "progressBar" image from the style and the VERTICAL direction. The import of appeng.menu.interfaces.IProgressProvider exists only for that cast. If MatterFoundryMenu already implements IProgressProvider, which the cast suggests it is meant to, the cast is redundant. It also hides the type relationship: if the menu ever stopped implementing the interface, the code would fail at runtime instead of at compile time.

I am dropping the cast and the unused import and passing this.menu directly. I need to confirm that MatterFoundryMenu really declares IProgressProvider; otherwise the call will not compile and the menu would need to declare it. Behaviour is unchanged: same widget id, style image and direction. The useful check is simply that the project compiles and that the foundry's progress bar still renders and advances.